The purchase-plan screen, like the dialog and remove-ads screens, refers to its layouts, views, colours, drawables and strings through separate identifier holder classes in a `resources` package, not through the app's standard generated resource class. Keeping a second set of identifiers that must match the real resources is fragile and unusual for an Android project. The tests also have to import them. The screens should use the app's normal generated resource references directly. Behaviour must stay exactly the same: same layout, same colours when a plan is selected or deselected, same badge drawables, and same trial and label texts.

Today `PurchaseInfoActivity` imports five holder classes, `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`, from a `resources` package. Every resource lookup goes through them. `setContentView` uses `LayoutIds.activity_purchase_info`. Every `findViewById` uses a `ViewIds` field. `selectPlan` and `deselectPlan` colour the titles, prices and descriptions with `ColorIds.plan_selected` or `ColorIds.plan_unselected`, and swap `annualBadge` between `DrawableIds.badge_selected` and `DrawableIds.badge_unselected`. The price and trial texts come from `StringIds.free_trial_available`, `StringIds.free_trial_unavailable` and `StringIds.trial_button_label`. The field names already match the resource names one-to-one, so these classes are probably just a parallel naming of what the build already generates.

That parallel naming is the real problem. Every new view or string means editing two places, and nothing checks that a holder constant actually points at the resource it is named after. The app's own package is `sytador.app`, so the generated class is `sytador.app.R`. Using `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` directly removes the second source of truth and gives compile-time checking against the real resource files. I could have kept the holder classes and made each field alias the matching `R` field. That still leaves an extra layer that every screen and test depends on, so I am going straight to `R`.

In this file the work is a mechanical rename. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `ColorIds.x` becomes `R.color.x`, `DrawableIds.x` becomes `R.drawable.x` and `StringIds.x` becomes `R.string.x`, and the five imports collapse into one import of `sytador.app.R`. None of the logic changes. `onCreate` still selects "annual" by default, still creates `prefs` before `updatePrices`, and still finds the price views and `freeTrialText` before `updatePrices` runs. `selectPlan(PurchasePlan.ANNUAL)` is still called after the buttons are found. The ordering comments stay accurate.

The edge case I care about is a name that exists in a holder class but not as an actual resource, or one spelled differently. `plan_selected`, `badge_unselected`, `trial_button_label` and the view ids all have to exist under exactly those names in the resource files, or the build fails. That is fine, since a compile error is exactly the check I want. I also need to confirm there is no other `R` import that could clash, such as `android.R`.

The same switch has to happen everywhere the `resources` holders are used. `DialogActivity` uses `AnimIds`, `DrawableIds`, `LayoutIds`, `ViewIds` and `StringIds`, including `AnimIds.none` for its transition. `RemoveAdsActivity` uses `AnimIds.transition` and `StringIds.purchase_status`. `PurchaseScreensTest` uses `ViewIds`, `ColorIds` and `StringIds`. Each of these moves to the `R` equivalents. Other screens and tests probably use the holders too, so I need to search the project for any remaining `resources.` imports. Once nothing references them, the holder classes themselves can probably go, but I still need to check whether any build configuration or other module depends on them.

For tests, the existing Robolectric test in `PurchaseScreensTest` is the right guard once it reads ids through `R` as well. It should still confirm several things. The formatted prices land in `annual_price`, `monthly_price`, `one_time_price` and `annual_per_month`. `free_trial_text` reads "Free trial, then $12.00 per year". The annual badge is visible and annual is checked at start. Tapping monthly checks it and unchecks the others, with the `plan_selected` and `plan_unselected` colours applied. Tapping monthly again keeps it selected. Continue returns `List.of("monthly")` with `RESULT_OK`. If all of that passes unchanged, the rename has kept behaviour intact.